The home page's recommend-title view holder doesn't fit the rest of the codebase. It still uses the old support-library RecyclerView while the other home and index view holders are moving to AndroidX. It also depends on a vendored string utility, and it calls a density helper method name the project is dropping. Bring this view holder in line so the module builds against AndroidX and the project's own utilities. The title text, the 50dp title bar height and the top/bottom margins should behave exactly as they do now.

HomeModuleRecommendTitleNewVH extends the support-library RecyclerView.ViewHolder. It checks the module title with a vendored StringUtil.isEmpty before setting it on the TextView. It sizes the title base with DensityUtil.dp2px(50.0) and computes the top and bottom margins the same way from getMargin_top and getMargin_bottom. The other view holders in this batch, such as HomeModuleSuperBrandVH and RecIndexIndicatorAdapter, are switching to androidx.recyclerview.widget and to DensityUtil.dpToPx. This class would be left mixing two RecyclerView packages and calling a method the reworked DensityUtil no longer has. That is a compile problem, not a style issue.

The fix is a direct swap. I change the import to androidx RecyclerView. I replace the vendored StringUtil with the in-project EmptyChecker, which wraps TextUtils.isEmpty. I rename the three density calls to dpToPx, which takes a double and rounds with +0.5.

I could call TextUtils.isEmpty inline instead. But RecIndexIndicatorAdapter already imports EmptyChecker, so using the shared helper keeps the empty checks uniform. One edge case needs a check: the vendored isEmpty may have treated whitespace-only titles differently from TextUtils. If it did, a blank title would now overwrite the default text instead of being skipped. That is worth confirming.

The margin getters pass into dpToPx(double), and a numeric return type widens to double implicitly, so their return types need no change. The stray calls to getMargin_left and getMargin_right do nothing, and I leave them alone. Every remaining support-library RecyclerView import elsewhere must move too.

A test should confirm that an empty title leaves the existing text unchanged. It should also check that the bar height and margins equal dp times density, rounded.